In RightHandler, a failed transactional update rolls back but leaves the connection with auto-commit off, so later work on that connection is silently uncommitted. Assigning group users also breaks when the group has no users. Both operations should stay reliable whatever the outcome.

The method that ends by throwing new Exception(e.getMessage()) calls conn.rollback() when it fails and then rethrows. Its own comment says it never switches auto-commit back on. Whoever gets that connection next inherits a connection that no longer commits each statement. I could add setAutoCommit(true) on the success path and again in the catch, but a finally block covers every exit, including an exception thrown by the rollback itself. That is the simpler fix. The outdated note in the comment goes at the same time. One edge case: if setAutoCommit in finally throws, it hides the original failure. I'll accept that.

Further down, userGroupFactory.getGroupUsers(usergroupVO) can probably return null for an empty group, and the loop then calls size() on null. Checking for null in the loop condition means an empty group just adds no person uuids and no quick-role entries. Tests should check that auto-commit is true after both a failing and a successful call, and that a group with no users gets through the loop without error.